The query screen for orders and budgets misbehaves around its filters. If the "from" or "to" date is missing from the incoming extras, the screen can crash while setting its labels. Choosing the "all" state does not reliably show "TODOS". Leaving one or both dates blank can still add a date condition whose argument is an empty or "null" value, so the list comes back wrong or empty. A database error while loading budgets is also only printed, never recorded. Blank dates should mean no date limit, and these failures should be logged like other errors.

When the activity reads its extras, it checks `fechaDesde` with `!fechaDesde.isEmpty()` first and only afterwards compares it to null. When the bundle has no "fechadesde" value, `getString` returns null, and the `isEmpty` call throws before the null check is reached. The `fechaHasta` check has the same order. The `fechaDesde != ""` part also compares references and adds nothing once `isEmpty` is known. I'll put the null test first and keep `isEmpty`, and drop the reference comparison.

`CodEstado == "0"` compares references too. A string read from a bundle is usually not the same object as the literal, so the branch can fail even when the code really is "0", and the label shows the description instead of "TODOS". Writing it as `"0".equals(CodEstado)` compares content and also handles a null code.

The bigger problem is the date filter, in both the order query and the budget query. In the branch where one date may be missing, the inner guards read `fechaHasta != null || fechaHasta != ""`. For any value, one side of that OR is true, so the guard always passes. If both dates are blank, the first block sets `filtrodia` to `fecha <= ?` and binds `String.valueOf(fechaHasta)`, which is the text "null" when the value is null. The second block then overwrites that with `fecha >= ?` bound to the equally meaningless `fechaDesde`. The query ends up with a date condition the user never asked for. The fix is to require, in each inner guard, that the other date is non-null and non-empty, joined with AND. Then a single date gives exactly one condition, and two blank dates give none.

I'm leaving the outer conditions, such as `fechaDesde == null || fechaDesde == "" || fechaDesde.isEmpty()`, as they are. The null check short-circuits before `isEmpty`, so they cannot crash, and the `== ""` term adds nothing beyond `isEmpty`. I could tidy them, but that is cosmetic. The inner guards are where the behaviour is wrong. Each block still clears `filtroArgs` before adding its one argument, which matches the comment that at most one date condition and one argument remain. I still need to check that the branch taken when both dates are present builds its own two-argument filter and does not rely on these blocks.

The `SQLiteException` handler in the budget query only calls `printStackTrace`, so on a device the failure leaves no record. The project already has a `GuardaError.SaveErrores` helper that takes the context, a message and the exception. I'll call it with a message that names the budget list and includes `TAG` and the exception text, and keep the stack trace print. The `SQLException` handler already logs and shows a toast, so I won't change it. I should also check whether the order query's catch needs the same logging.

Tests should cover these cases. The activity starts without crashing when "fechadesde" or "fechahasta" is missing or empty. A state code of "0" from the bundle shows "TODOS". With only a "from" date, the query uses `fecha >= ?` with that date, and with only a "to" date it uses `fecha <= ?`, for both orders and budgets. With neither date, there is no date condition and no "null" or empty argument in `filtroArgs`. A forced `SQLiteException` in the budget query gets recorded through the error helper.